When the follow-up plan list is shown in a view-only setting, rows for plans whose follow-up is not finished still let the user reschedule or delete the plan. In read-only mode, those actions should be hidden or disabled so that nobody can change plans from a view that is meant only for reading.

In the branch of FollowUpPlanAdapter that handles plans whose follow-up is not finished, the row is styled with the base colour. modifyText is always made clickable and given a listener that opens a DatePickerDialog for rescheduling, and deleteButton is always made visible. There is no check of whether the list is only being viewed, so reschedule and delete are both offered everywhere. I need to gate these on a readOnly flag, which the adapter probably has to receive from its caller. How the caller sets it still needs a look.

I'll keep the styling the same and gate only the behaviour. modifyText becomes clickable only when not read-only, and the listener is attached only in that case. deleteButton becomes INVISIBLE rather than GONE so the row layout does not shift. Because the adapter recycles views, a row that was bound earlier might keep an old listener. Passing !readOnly to setClickable covers that. A test should show that in read-only mode the delete button is invisible and tapping modifyText opens no dialog.